On the Shop page of the dashboard, the categories container never reports that it has been seen. Its title is a plain bold text, so when the container scrolls into view, nothing tells tracking that its categories were shown. The internal-promotion category view that should be recorded for Screen.DashboardShop never fires. Also, while the container is still loading, the grid shows nothing for it rather than a placeholder. I want the container, once on screen, to have its categories tracked as seen on the dashboard, once per resume. I also want a shimmer shown while its categories load.

Today elementGrid handles only the Complete state of CategoriesContainer. It emits a full-line Text with the title, 18.sp and bold, and then one CategoryItem per category. The Loading state has no branch here, so nothing is drawn for it in this grid. The compose helpers that already exist for this container, categoriesGridTitle and categoriesGridFooter, are not used. categoriesGridTitle is the piece that tracks visibility: its text hooks into trackVisibilityPercent and ends up sending OnCategoryGridIsVisible with the container's categoryTrackingInfoKey. That is probably why no category view is tracked on the Shop page.

So I want the title item to call categoriesGridTitle, and the Loading state to get a full-line categoriesGridFooter for the shimmer. I prefer this to bolting a visibility modifier onto the inline Text, because the tracking logic and the once-per-resume gating already live in those helpers. Duplicating that logic here would risk the two drifting apart. The helpers still need tidying first: their parameter types and constants carry unclear names, so the coordinates parameter becomes a nullable LayoutCoordinates, and the color, weight and alignment become the normal Compose values.

The title's visible percentage has to be measured against the grid. The grid's LayoutCoordinates therefore have to reach elementGrid. CompleteContentVisibility can capture them with onGloballyPositioned into remembered state and pass them on as a new parameter, gridCoordinates. The parameter defaults to null so other callers keep compiling. The edge case is the first composition, when the coordinates are still null; I should check that the tracker copes with that and reports nothing until real bounds arrive. A Robolectric test should start the Shop page and wait until the category tree containing "Beauty" is loaded. It should then pause and resume, and assert that trackCategoryView is recorded with Screen.DashboardShop and a list that includes Beauty.